The shared base fragment that our admin screens extend uses a superclass and lifecycle methods with unclear names. It refers to `g`, overrides `a(...)` and `f()`, and stores subscriptions as `b.b.b.c_2`. These probably do not line up with the support library Fragment or with RxJava, so the view binding and subscription cleanup may never run. We want the base fragment to hook into the normal fragment view lifecycle and to dispose Rx subscriptions correctly. Every screen depends on this class, so it needs to be dependable and easy to read.

Right now the base class extends `g` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()` with attachToRoot false and bind ButterKnife. It overrides `a(View, Bundle)` to create a fresh subscriptions list, and `f()` to unbind and dispose each entry through `a()`. None of these names say which lifecycle step they are. If they do not match what the support `Fragment` actually declares, the `@Override` annotations will not line up and the cleanup is probably unreliable. The subscriptions list is typed as `b.b.b.c_2`, which is just as unclear.

I'll extend `android.support.v4.app.Fragment` and rename the three overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. The list becomes `List<Disposable>` from `io.reactivex.disposables`, and cleanup calls `dispose()`. I could keep the short names and only fix the imports, but then the overrides would still not match the real superclass. Readers would also keep guessing which lifecycle step each one is. The existing behaviour stays: inflating without attaching, binding, creating the list in `onViewCreated`, and the null checks on `unbinder` and `subscriptions` in teardown. The Javadoc needs to name `onDestroyView()` instead of `f()`.

Subclasses call `super.a(...)`, so they have to move together. `AddMenuFragment` and `SelectDaysCalendarFragment` need `onCreate`, `onViewCreated`, `onActivityResult`, `setArguments`/`getArguments`, `getContext`/`getActivity`, and `EventBus.post`. Their `@BindView` and `@OnClick` annotations also need real ids. `BasePresenterFragment` and its children probably need the same treatment, and I still need to check them. The null guard on `subscriptions` still matters, because the view can be destroyed without `onViewCreated` having run. A test should check three things. Every Disposable added after `onViewCreated` is disposed in `onDestroyView`. The unbinder is released. A new view creation starts with a new list.